The background image loader for the banner ad is still written against a banner class and member names that the rest of the package no longer uses. Other code in the package, such as the product fetch handler, already works with AdBanner. This loader instead expects a BannerAdView owner with a cache path and a set of handlers under old names, so it does not match the banner it is supposed to serve. It should work directly with AdBanner. Its behaviour must stay the same: which handler is signalled, when, and with what result codes.

Today ImageLoadRunnable holds a BannerAdView owner. It builds the cache file path from owner.cachePath plus the mezzo, publisher, media, section and image segments. If the file exists and decodes, it sends a message carrying resultCode and resultExtra to imageReadyHandler. If the file cannot be decoded, it deletes it. Whenever the file existed, it then signals completeHandler. At the end it signals exactly one of missingHandler or foundHandler. An exception reports -900 through BannerAdView.notifyError. The sibling runnables and handlers, such as LocalImageRunnable, AdInitRunnable, AdStateHandler and UrlOpener, are being moved to AdBanner in the same pass. So this class has to follow, or it will no longer line up with the banner it reads from.

I retype the owner and the constructor parameter to AdBanner and read its members under the names the rest of the package uses. The path comes from canonicalPath, which AdInitRunnable fills from getFilesDir().getCanonicalPath(). The decoded-image message goes to imageHandler. The "file existed" signal goes to colorHandler. The fallback goes to errorHandler, the success goes to mediaRequestHandler, and errors are reported through AdBanner.notifyError. I also considered keeping BannerAdView as a thin alias or adapter over AdBanner. I rejected that because it would split the banner state across two types, while every other helper here is already moving to one owner. The doc comments and inline comments name these handlers, so they get the new names too.

The control flow must not move. colorHandler still fires only inside the branch where the file exists, unlike LocalImageRunnable, which always fires it. An undecodable file is still deleted, and base stays true, so errorHandler follows. An exception after imageHandler has fired leaves base false, so mediaRequestHandler is still sent after the -900 report. I keep that exactly as it is. Callers that construct ImageLoadRunnable probably pass an AdBanner already, but each call site still needs a look.

A test should pin down three cases. With a missing file, only errorHandler receives a message, and colorHandler does not. With a decodable file, imageHandler gets arg1 and arg2 equal to resultCode and resultExtra, then colorHandler fires, then mediaRequestHandler. With an undecodable file, the file is removed and both colorHandler and errorHandler fire.